Several fragments, including the unit list, call framework methods through unclear one-letter names such as g() and k(), and use a getHost() helper that actually returns a message listener. This makes the code hard to read and review. Standard, self-describing names are wanted, with behaviour unchanged.

UnitListFragment's factory puts EXTRA_HAS_PARENT into a Bundle and hands it over with fragment.g(arguments). createListConfig builds a ToggleAdapter from k() and getViewType(), wires getDataProvider() as the item action listener, sets the host from getHost(), and sets the category name from category.fullname. g and k are unclear names for what are really setArguments and getActivity, so I replace them. getHost() is defined in CursorObjectListFragment and returns this.host, a MessageListener. The name probably overlaps with the fragment's own notion of a host, which is misleading, so I rename it to getMessageListener rather than keep it and explain it in a comment.

The rename has to reach every caller and override at once. That includes CursorObjectListFragment's own createListConfig and the sibling fragments (searched list, progress dialog, web view, discounts root), which use the same unclear calls. Any remaining users still need a look. Behaviour must not shift. The adapter still depends on category being set before it is built. A test should check that newInstance's arguments come back through getArguments with EXTRA_HAS_PARENT intact. It should also check that the adapter receives the same listener object that this.host holds, along with the category's fullname.